In the UAV control view, the helper that bounds the steering path values to -1..1 is named `absVl`. The name suggests it returns an absolute value, but it keeps the sign. Its own comment has to warn about this. The name should say what the helper does, so nobody "fixes" it into an abs() and breaks left/right steering.

Right now `absVl` returns -1 when the input is below -1, returns 1 when it is above 1, and otherwise passes the value through with its sign. The caller scales `pf.x` and `pf.y` by 0.8/20, clamps the result, and multiplies by 0.4 into `PathPercent`, so each axis stays within ±0.4. The only real problem is the name. The doc comment already has to add "It does not take the absolute value", which shows how misleading it is. I'll rename it to `clampVl` and shorten the comment to state the range. I'm not changing the body or the call site's scaling, so `PathPercent` and the derived `dvl` stay the same. Negative inputs keep their sign, and values beyond ±1 still saturate.

The private helper is duplicated in the second control view class, `lxUavCtrlView2`, so I'll rename it there too to keep the two consistent. The Accelerate class gets a similar readability rename in the same pass, `mSensor` to `mSensorManager`. Since `absVl` is private, no outside callers should break, but a project search is still worthwhile. A small test could pin the behaviour: -2 maps to -1, 2 maps to 1, -0.5 stays -0.5, and `pf.x = 30` still yields 0.4.